The home activity's onResume sets up the delayed bell-visibility update through a temporary handler variable that is used only once, and a comment on the nav-controller observer misstates what happens on a tab change. I want that code tightened and the comment made accurate, so nobody is misled when maintaining it, with behaviour unchanged.

In onResume the activity creates a Handler, stores it in a local val handler, and calls postDelayed with a LiveLayoutVisibilityRunnable and 400 ms. The local exists only for that one call, so I will chain Handler().postDelayed directly. The no-argument Handler still binds to the calling thread's looper, which the existing comment says is the main thread. The delay and the surrounding try/catch stay as they are. Other places in the project need the same one-off-local clean-up.

The comment above controller.observe says the bell icon is "updated for that graph's id". The work really falls to LiveBellVisibilityObserver, and the observer's name and the wording I am choosing both point to the bell being shown or hidden for the new tab. Before I commit to that wording, I still need to check what the observer does. These edits are readability only. A check that the bell's visibility still changes correctly after resume and after switching tabs is enough.